The year/month picker in the customer management year screen lists the wrong months. Earlier years show only a few months instead of all twelve, and late in the year the range ends at the wrong month. The list should cover every month from 2020 up to three months past the current one.

The builder walks the years from 2020 to y. Each month gets a ScheduleManageYearBean. The inner loop runs j from 1 to m for every year, so each past year is cut to m months. How m is worked out is also wrong when FileUtils.getCurrentMonth() is past 9. In that case y is bumped to the next year and m becomes 12 minus the current month. That gives 2, 1 and 0 for October, November and December. The ranges that follow from the else branch (current month plus 3) need 1, 2 and 3 months into the next year. So m has to be the current month minus 9, which maps October to 1 and December to 3.

I leave the year arithmetic alone and make the month bound depend on the year. Every year before y gets 12 months and the final year stops at m. This keeps the single nested loop. Edge cases to check: September stays in the else branch with m = 12. October rolls into January of the next year. December gives a final year of three months. A test should fix the last bean at three months ahead for each current month, and check that every earlier year has exactly twelve entries.